Every test class in the suite opens with the same world setup. Each one starts the test game, resets the mod config to defaults and creates a server with "Steve". Each one also defines its own private helper that looks up a player's curse data from the server's saved data. This copy-paste is spread across the ReturnByDeath, command, auto-checkpoint and hooks/trinkets tests. It makes the setup easy to get subtly wrong in one class and tedious to change. I'd like one shared way to get a fresh default world and a player's data, used by all of these tests.

Right now each test class's @BeforeEach calls TestGame.start(), runs ReturnByDeathMod.CONFIG.copyFrom(new RbdConfig()) and then assigns server = TestGame.newServer("Steve"). Each class also carries a private data(ServerPlayer) that returns RbdSavedData.get(server).getPlayer(player.getUUID()). The bodies are identical from class to class. The variations are in AutoCheckpointTest, which also sets notifyCheckpoints = true, currently placed between the config reset and the server creation, and in RbdCommandsTest, which also joins Steve after the server is created. The duplication exists only because TestGame exposes the pieces and not the whole.

I'll move both into TestGame: a newWorld() that does start, config reset and server creation and returns the server, plus a static data(ServerPlayer). I'll make data static, taking only the player, so call sites can't pass a mismatched server. It can probably reach the server through the player itself. I'll look at how TestGame holds state before writing it. In this file that lets me drop the RbdConfig and RbdSavedData imports. PlayerRbdData stays because it is still used here. Every data(x) call becomes TestGame.data(x), and cursed() and the checkpoint assertions keep their meaning.

The ordering edge case is config. Any per-test override must come after the default reset inside newWorld(), or it gets wiped. So in AutoCheckpointTest, notifyCheckpoints = true moves to after newWorld(). That should be fine, since the players join afterwards in the test methods. RbdCommandsTest still joins Steve right after newWorld(), so its flow is unchanged. The behaviour itself doesn't change, so the test is the existing suite. Every test in the four classes should pass unchanged, including the checkpoint-null and unlocked assertions that now go through the shared helper. That confirms the helper resolves the same saved data as before.